The scroll-constraint check in PlaylistUtils and its test refer to the orientation type as `y.b1_2`. That name says nothing about what the type is, so the code and tests are hard to read. The type should be reachable under a readable name, and both the check and the test should use that name. Behaviour and error messages must not change.

Right now `checkScrollableContainerConstraints` takes a `Long` of packed constraints and an orientation typed as `y.b1_2`. When the orientation is `Vertical`, it throws an IllegalStateException if `m2.a_2.g(constraints)` equals `Int.MAX_VALUE`. The test covers both directions. A vertical check on infinite width and a horizontal check on infinite height pass. The mismatched pairs throw, with messages starting "Vertically scrollable component" and "Horizontally scrollable component". Nothing is wrong in the logic. The problem is that `b1_2` gives a reader no hint that it is the orientation enum, so I am naming it `y.Orientation`.

This is a rename, not a behaviour change. I am keeping the package `y` and the entries `Vertical` and `Horizontal` so that call sites only swap the type name. Every other reference to `y.b1_2` needs the same update, and I still have to search the project for those before it compiles. `m2.a_2.g` is also unclear, but renaming it is outside this task. The existing test is enough coverage if it passes unchanged apart from the type name. Its four cases and the message prefixes pin the behaviour down.